The hotel offers request model still types its check-in and check-out dates with `Ic.l_2`, an unclear name that tells callers nothing about what the value holds. Related models such as the air best-prices, exchange-calendar and dynamic-waiver classes are moving to the shared date type `datetime.DateValue`. This request should use that same type, so callers can build it with the same date objects they use elsewhere and read back the same kind of value.

At present `GetSingleHotelOffersRequest` stores `checkInDate` and `checkOutDate` as `Ic.l_2`, serialized through Gson under the names "checkInDate" and "checkOutDate". Both fields are exposed through fluent builders, getters and setters with that type. Sibling models such as `AirBestPrices`, `AirExchangeCalendar` and `DynamicWaiverCondition` are moving their date fields to `datetime.DateValue`, and another model is switching its import from `travel.model.DateValue` to `datetime.DateValue`. So the fully qualified `datetime.DateValue` is the shared date type to converge on. Leaving this class on `Ic.l_2` would force callers to keep two date representations. I use the fully qualified name, as the sibling classes will, rather than adding an import to this file. That avoids any chance of clashing with a `DateValue` still living in `travel.model`.

The change is a pure type swap on the field declarations, the two fluent methods, the two getters and the two setters. The `@SerializedName` keys stay the same. The field names, the null defaults and the `return this` chaining also stay as they are. The JSON shape now depends on how Gson handles `DateValue`, so whether a type adapter is registered still needs a look. Since `GetSingleHotelOffersRequest` implements `Serializable`, `DateValue` should be serializable too, which I should check. Callers that build this request with `Ic.l_2` values will need updating. A test should round-trip a request through Gson and check that both dates keep their values under the same keys, and that null dates stay null.